The registration listener callbacks are wired to misleading names. Registration completion reaches listeners as onFailed, registration start reaches them as onRegistrationComplete, and a steps-list change reaches them as onCancelled. Each callback should carry the name of the event it reports, so implementers stop reading the code wrong and misusing it.

Today ScaRegistrationManager forwards onScaRegistrationComplete to listeners' onFailed. It forwards onScaRegistrationStarted to onRegistrationComplete and onScaRegistrationStepsListChanged to onCancelled. Comments there warn that the mapping must be kept as is. In ScaActivity, onCancelled rebuilds the step list, onFailed shows RST_COMPLETE before leaving for home, and onRegistrationComplete releases the wake lock. So the code behaves correctly, but the names lie. I want to rename the listener methods to match their events rather than swap the dispatch around, because swapping would change what every implementer runs.

RegistrationListener drops onFailed. onRegistrationStarted becomes abstract and onCancelled becomes onStepsListChanged. The doc comment then says start and completion must be implemented. Every implementer has to move with it: ScaActivity, the ScaActivity_ subclass that re-posts to the UI thread, and CoreService along with its wake-lock comment. The bodies stay the same apart from ScaActivity_'s calls to super, and only the method each one sits in changes. onRegistrationCanceled is separate, with a similar name, and must not be confused with the old onCancelled. Other RegistrationListener implementations probably exist and still need a look, because they no longer inherit a default onRegistrationStarted. A test should fire each manager event and check which listener method runs.